In the USSD sender, the boolean that records whether the hidden ITelephony interface could be reached is named with a misspelling, "isPlivilaged". That makes the code harder to read and search. It should carry a correctly spelled, descriptive name, with the behaviour left exactly as it is.

In UssdSender, a try block looks up the non-public getITelephony method on telephonyManager by reflection and makes it accessible. The result is stored in a misspelled local, isPlivilaged, and the catch path gives false. A later if on that local chooses between telephonyManager.sendUssdRequest, with a main-looper Handler so that receiver callbacks run on the main thread, and the other branch. The misspelling is cosmetic, but it hides what the flag means and makes the name awkward to search for. Similar poor names are being fixed elsewhere in the project at the same time, such as the countryIso result that is really an E.164 number, and name1.

I rename the local to isPrivileged in its declaration and in its single use in the if condition. Nothing else refers to it because it is a local. The try/catch logic, the fallback to false and both branches stay untouched. The change only renames a local, so no new test is needed. The existing USSD send paths only need to compile and behave as before.